The help and contact-us web view URLs in HelpModel are hard-coded to one full server address. Other models and adapters also hard-code their own full addresses. Pointing the app at a different server means editing every request by hand. All of them should build on one shared, configurable base.

Today HelpModel builds both web view URLs with String.format from a literal absolute address. The format ends in "ws/feature/help/contactUS/html/%s/%s" or "ws/feature/help/help/html/%s/%s", and "ANDROID" and the id fill the placeholders. The same pattern repeats in DashboardModel, the order, report, OPD sheet and hospital list models, and the logo loading in the recycler adapters, each with its own base host. I want one definition of the server root in AppDefines. Every caller then appends only the "ws/..." path, and switching servers touches one place.

I concatenate AppDefines.URL in front of the format string rather than passing it as a format argument. That keeps the existing %s slots unchanged. It also means AppDefines.URL must contain no % characters and must end with the trailing slash that the old literals had before "ws". I still need to check that in AppDefines. A test should assert the resulting contact and help URLs equal AppDefines.URL followed by the expected path, with "ANDROID" and the id in the right order.